When I delete a device from its detail screen, the device list on the main equipment tab does not reliably drop it. If I reach the detail screen through device search, the main list keeps showing the deleted device until it is reloaded. The detail and report screens opened from the main list also never get the device id under the key they read. I want a deleted device to disappear from every list that shows it, the main tab and the search results, however the detail screen was opened. Stale rows lead people to tap devices that no longer exist.

Right now `MainEptFragment` learns about a deletion only through `onActivityResult` for request code 1. When the returned intent carries `delete_device_success`, it removes `deviceList.get(selectedPosition)`, updates the empty view if the list is now empty, and calls `notifyItemRemoved(selectedPosition)`. That only works when the fragment itself started the detail screen. If the user opens detail from `EptModuleSearchActivity`, the fragment gets no result and the row stays. The search activity has the same narrow pattern.

`EptDetailActivity` already posts a `DeleteDeviceEvent` on EventBus after a successful delete, but the event carries nothing and nobody subscribes to it. The cleaner fix is to give the event the device id, have the detail screen fill it from its `"id"` extra, and have each list subscribe and remove the matching row by id. Matching by id does not depend on a position that belongs to another screen, so the event works wherever the detail screen was launched from.

This exposes a second bug. In all three launch paths (`tv_detail`, `rl_jump_to_table`, and the detail entry) the fragment calls `putExtra("", ...getId())`, with an empty key. The detail screen's `getStringExtra("id")` would therefore get null, and the event would match nothing. I'll change the key to `"id"` in all three places. The report screen probably reads `"id"` too, but I still need to check that.

I could call `refreshList()` on a delete instead. That would throw away the loaded pages and scroll position and cost a network round-trip, so I'll remove the row locally. I'm also making `refreshList()` public, probably because other screens need to trigger a reload; I'll check which callers need it. I also have to stop the old result-based removal. If both the result handler and the subscriber ran, two rows would be removed, the second one wrongly. So the `RESULT_OK` branch keeps only the rename and temperature-range update for the non-delete case, and a comment says deletions are handled by the subscriber. The filter popup callback is named `onFilterSelected`, but it should be `onChange`, which I expect is what `FilterPopup.OnFilterSelectListener` declares. I'll fix that as well.

For lifecycle, I'll register in `onCreateView` after setup and unregister in `onDestroyView`, alongside `ButterKnife.unbind`. The subscriber touches the adapter and the empty view, so it should only be live while the view exists. The default `@Subscribe` thread mode delivers on the posting thread. The post happens inside the delete success callback, which shows a toast, so it is presumably the main thread; worth confirming. If the event's id is null, `getId().equals(null)` is false and nothing is removed, which is acceptable. A null `getId()` on a row would throw, and I assume ids are always set. The loop breaks after the first match, and `notifyItemRemoved(index)` uses the index actually removed. The search activity needs a matching subscriber registered in `onCreate` and unregistered in `onDestroy`. The event class needs a constructor taking the id and a getter.

A test should cover four things. Deleting from a detail screen opened from search removes that id from both the search results and the main list. Deleting from a detail screen opened from the main list removes exactly one row, and the empty view shows when it was the last row. Renaming or changing the temperature range still updates the row at `selectedPosition`. Finally, the detail intent now carries the device id under `"id"`.